The shared page and event state in ReportData sits in cryptic abbreviated static fields (plb, eb, lastPb, pb). Readers of the reporting runnables cannot tell what each holds without tracing every use. These fields should get descriptive names so the page-tracking and event-reporting flow is readable and easier to maintain. Behavior must not change.

ReportData keeps package-level static state that the runnables read and write. plb is a ConcurrentLinkedQueue of PageBean that both init paths recreate after DataSDK.updataTraceId(). pb is the page most recently produced by ViewDataRunnable, and lastPb is the one before it. DataRunnable.page() reads pb to fill in the last page name, and DataRunnable.run() stores the event it reports in eb. The names hide these roles, so I am renaming them to pageQueue, currentPage, lastPage and lastEvent. I am not wrapping them in accessors or moving them into a separate holder class. A plain rename keeps the change mechanical and cannot alter ordering or visibility.

Since these are package-private statics, I have to update every reference in the same package. At least ViewDataRunnable and DataRunnable need it, and I should grep for any other readers. The compiler will catch any I miss. There is no new behavior to test. An existing check should still show that a page reports the previous page's name as its last page name, and that both init paths reset the queue.